OneImageCache's accessor for an image's colour palette is called getTexture(), and the call that applies the placeholder art's palette is called showPlaceholder(). Neither name says what it does. Both should be renamed so callers across the fragments and utilities read clearly.

In this fragment's album-art path, primaryColorProfile comes from cache.getTexture(). When the cache is still busy with no palette yet, it polls up to 10 times at 50 ms each and reads getTexture() again. Otherwise it falls back to artCache.getTexture(). The value is an androidx Palette, not a texture, so the name misleads anyone reading the colouring logic. Likewise showPlaceholder() on the default art cache sets up the placeholder palette rather than showing anything. I'm renaming these to getPalette() and usePlaceholderPalette(). The alternative is to keep the old names as deprecated aliases, but that leaves two names for one thing.

The polling, the fallback and the loading flag stay exactly as they are. Only the accessor name changes. Every caller has to move with it: AppUtils (including its getDominantColour javadoc), the action-bar and action-mode runnables, the playlist, volume, indexed-list, WebDAV, Samba and FTP fragments, and OneImageCache itself. Any leftover getTexture() or showPlaceholder() call will fail to compile, so a clean build is the main check. A test could confirm that getPalette() still returns null while the cache is busy.